TargetRemovedEvent no longer builds cleanly against the current BaseEvent. Its eventName and bundle are locked away as private Kotlin properties, and its Firebase params map is created with a type that probably no longer fits. It should compile and report the same "target_removed" data.

Right now eventName ("target_removed") and bundle are private properties. getFirebaseParams assigns map = HashMap<Any?, Any?>() before adding the target, screen and medium params. BaseEvent probably works like a Java base class now: it declares getEventName(), getBundle() and getProperties() as methods, and that is how the sibling events override them. A private Kotlin field can't be seen by that code. The explicit Any? type arguments probably clash with however map is declared there.

I'll mark both fields @JvmField internal. That gives plain fields with no generated getters, so nothing competes with getEventName() or getBundle() on the JVM. I'll also drop the type arguments so map = HashMap() picks its type from the declared one. The same treatment goes to the other event classes. A test should check that the event name is still "target_removed" and that getFirebaseParams still returns the target, screen and medium keys with the attribute values.